The inviting-new fragment is hard to read and maintain. Its error observer calls an unclear single-letter helper, `l.a.a(...)`, so nobody can tell what happens when a request fails. The view model is reached through Java-style `getMVM()` calls instead of Kotlin property access. The same cleanup is under way in the other fragments and activities. This screen should read the same way they do, with no change to what it does at runtime.

Today the fragment observes `postHttpResult` and `errorResult` on the view model, reaching it through `getMVM()` each time. On success it fills the aggregate income text and rebuilds the list. On failure it passes the activity, cast to `BaseMVVMActivity<*, *>`, and the error to `l.a.a`, then shows `txtError` and hides `rvInviting`. Once both observers are attached, it calls `postAppList()`. The code works, but `l.a.a` says nothing about its purpose. The same helper class is now available under a descriptive name, `ErrorHandler`, with `handleErrorCode`, and the other screens in this effort, such as MineFragment and RedPacketFragment, already import it that way. So I switch the import and the call and keep the same arguments and the same order.

For the view model I use the `mVM` property, as the neighbouring files do with `mVM` and `mVDB`. That keeps every screen in one idiom. It also means this file depends on the base class exposing those properties, which those files rely on too. I leave the observer order and the request call after registration alone, since the comments depend on that ordering. Nothing else here needs to change. A test should pin down that an error still goes through the handler and still toggles the two views, and that a successful post still sets the income text and replaces the list rather than appending to it.